Defaulted text fields across the rewards view states are filled from `TextBinder.INSTANCE`, and `HeaderItem` uses `TextBinder.DEFAULT`. The default text should be one plainly named empty-text value used in every state, so readers and tests know what a blank field holds.

Right now `MidaTiaViewState`'s defaulting constructor checks each bit of `defaults`. Bits 1, 8 and 16 swap `description`, `subtitle` and `title` for `TextBinder.INSTANCE`. Bit 2 builds a fresh `EmptyStateViewState`, and bit 4 uses `EmptyList.INSTANCE`. `RewardsAvailableViewState`, `RewardsDetailViewState`, `RewardDetailViewState` and `MineTecViewState` do the same text defaulting with `INSTANCE`. `HeaderItem` uses `DEFAULT` instead. The name `INSTANCE` says nothing about what the value is. Two names for the default text also invite drift. I will point every one of these at `TextBinder.EMPTY`, which says what it means. The `MineTecViewState` Javadoc gets updated to match, and I add a `TextValues.DEFAULT` alias to the same value.

The bit layout and the non-text defaults in this file stay as they are. Only the text value changes. I still need to check that `TextBinder` exposes `EMPTY` and to look for any other users of `INSTANCE` or `DEFAULT`. A test should build `MidaTiaViewState` with `defaults` of 1, 8 and 16 and check each field equals `TextBinder.EMPTY`. It should also check that with those bits clear, the passed text is kept.